The seat that is spawned for the MAZ-543 works out its starting spot with its own copy of the cab offset and yaw rotation. The vehicle uses the same numbers when it places passengers, so the two can drift apart. The seat should always start exactly where the vehicle puts its passengers.

The seat constructor in `EntitySeat` repeats the math from `Entity_MAZ543.func_184232_k`. It rotates the offset of 1 and 4.7 by the vehicle's yaw and adds 1 to the height. Any tweak to the cab position then has to be made twice. I want the constructor to call `maz543.func_184232_k(this)` so there is one place that owns the offset. The comment in the vehicle then describes the cab itself rather than pointing back at the seat. Before relying on this, I need to check two things in the rest of `func_184232_k`. First, its vertical offset should match the old +1. Second, nothing in it should bail out because the seat is not yet a passenger when the constructor runs.

While I'm in `func_70071_h_`, the `driver instanceof EntityLivingBase` guard reads `field_191988_bg` with no cast. So `driver` is already typed as a living entity, and the check really only tests for null. I'll write it as `driver != null` and drop the unused import. A test should spawn the seat at several yaws and confirm it matches where `func_184232_k` places a rider.